Every Robolectric test that talks to the stub API server carries the same field plus paired setup and teardown methods to start the server on the default port and shut it down again. That repetition is noisy and easy to get wrong in new tests. Server lifecycle should be declared once and reused by each test class.

Right now CreateBroadcastActivityTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the others, holds a private ApiServer field. A @Before method assigns it from ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). Copying this into each class means any change to how the server starts or stops has to be made everywhere. A forgotten @After could also leave the port bound for the next class. A shared base class would also remove the duplication, but it uses up the single superclass slot and hides what a test depends on. A JUnit rule in stubs.run, ServerRule, keeps the dependency visible as a public final @Rule field and composes with other rules.

In each test class the field becomes `@Rule public final ServerRule server`. The org.junit.After, org.junit.Before and stubs.server.ApiServer imports go away and org.junit.Rule comes in. The rule itself needs a look: it must start on the same default port before each test and shut down even when a test fails. Any test body that calls methods on server must still find them on the rule, probably by delegation. The existing tests, run unchanged, should pin this down.